The popup filter click handlers in the reward/penalty plan screen name their parameters inconsistently, with a placeholder name for the clicked row view. Readers comparing it with the similar personal reward/penalty screen trip over this. The listeners should use clear, uniform parameter names across both screens.

In PlanRPActivity, two anonymous OnItemClickListener implementations attached to pop.listView take their clicked-row view as arg1. One listener sets scope from position and updates tvMine from titles. The other maps position back to a server value, so row 0 gives "1" (reward) and row 1 gives "2" (penalty). The name arg1 says nothing, while parent, position and id already read well. MyselfRPActivity has the same two popups, where the view is already called view but the last parameter is l. I am making both files match the framework's documented names: parent or adapterView, view, position, id.

The bodies do not touch the renamed parameter, judging by the lines around each callback, so this is purely a readability change with no behaviour difference. I keep each file's own name for the adapter-view parameter rather than unifying it. There is no runtime behaviour to test, so a clean compile is the check.